The friendship upsert code, like the rest of our database and UI code, calls the Kotlin runtime's internal class for its null-parameter checks. It also imports `Database` and `Transaction` from the `core` package. We want these checks to use a helper the project owns, and these types to come from the app's own SQL package. Failures on a null transaction receiver or a null SQL statement must still report the same parameter names.

Today the transaction branch of `UserFriendshipUpsert` casts `p1` to `Transaction` and passes it to `Intrinsics.checkNotNullParameter` under the name "$this$transaction". Both branches of `bindArguments` check the `SqlStatement` the same way under "$this$execute". The class also pulls `Database` and `Transaction` from `core`. The problem is the dependency: `kotlin.jvm.internal` is the Kotlin runtime's internal package and not meant to be called from our Java. The `core` imports tie this file to a package the app is moving away from.

I'll swap each call for `app.support.Preconditions.checkNotNullParameter` and keep the parameter name as the first argument, so no call site needs reordering. The `Intrinsics` import goes. `Database` and `Transaction` will come from `app.sql`, and the cast and the `connection` field access stay as they are. I could pull the checks out entirely or use a plain JDK null check instead. Both would change the exception text that callers and tests may rely on, so a project-owned helper with the same shape is the smaller step.

The same swap has to happen in the other callers: the download entity factory and the friendship lambda, which keeps its `Intrinsics` import for other uses. I still need to confirm that `app.sql.Database` exposes `connection`. Tests should pin down three things: a null transaction receiver throws and names "$this$transaction", a null statement in either `bindArguments` branch throws and names "$this$execute", and the non-null path binds exactly as before.